On the add/edit account screen, the "archived" and "exclude from total" switches must keep updating the account being edited. The shared switch element's parameters are being reworked, and these two call sites pass their toggle handler positionally as a trailing lambda. That could bind to the wrong parameter or stop compiling. The handler needs to stay tied explicitly to the checked-change callback.

Today both DataItemSwitchElement calls in AddEditAccountScreen pass the painter, the label and the checked state positionally. They then pass the toggle handler as a trailing lambda. Each handler copies viewModel.accountState.value with the new hideInSelection or hideInReports flag. A trailing lambda always binds to the last parameter. So if the switch element's signature changes, and another lambda or optional parameter probably ends up after the callback, these handlers could silently attach to something else. They might also fail to compile. I still need to check the element's current parameter list to confirm the order.

I'll pass the handler as the named argument onCheckedChangeAction and leave the other arguments positional. That way the call no longer depends on where the callback sits in the list. The bodies of the handlers stay exactly as they are. Any other callers of DataItemSwitchElement that use the trailing-lambda form probably need the same treatment, and I should search for them. A UI test should toggle each switch and check that only the matching flag on accountState flips, and that it flips back when toggled again.